In WalletActivity, the rewards list is set up through a second variable that looks up rv_data1 again, even though `recyclerview` already refers to that same view. It reads as if there were two lists. The list should be configured through the one existing reference so the code is easier to follow, with no change in behaviour.

Right now WalletActivity already holds `recyclerview` for rv_data1 and gives it its layout manager. A few lines later it calls findViewById(R.id.rv_data1) again into `recyclerview2`, then sets the adapter and turns off nested scrolling on that. A comment is needed only to explain that the two are the same view. Nothing is broken. The duplicate lookup just makes readers think there is a second list, and that is the confusion I want to remove.

I'll set `adapter` and `isNestedScrollingEnabled = false` directly on `recyclerview` and drop the second lookup along with its explanatory comment. The scrolling comment stays. Because both names pointed at the same view, the result at runtime should be identical. I still need to check that `recyclerview2` isn't referenced later in the file. Then a check that the wallet list still fills with items and scrolls with its parent is enough.